ComposableLambdaImpl's restart path cannot call a remembered composable lambda that takes three arguments plus a composer and changed flags. The Java wrapper has no such entry point, so that class does not build. Restarting composables should reach the underlying lambda unchanged.

x30 wraps a runtime ComposableLambda by delegation. It offers a constructor from key, tracked flag and block, plus an invoke(scope, composer, changed) for the Java callers. ComposableLambdaImpl's restart invokes it with three plain arguments, then the app's Composer wrapper and the changed int. Delegation alone does not fit that call. The delegated invoke expects the runtime composer, not our wrapper, and the restart calls a different name. So I am adding a small forwarding method, l, that unwraps composer.real and passes p1, p2, p3 and changed straight to lambda.invoke, returning its result.

I leave the flags untouched here. Probably the caller adjusts them, since updateChangedFlags is exposed separately as ql1.H. Other parts still need updating so ComposableLambdaImpl builds: the stub composables for the other kinds, the StreamType switch in kind 2, and tr0's size accessor. A test should check that calling l reaches the wrapped lambda with the same three arguments, the real composer and the identical changed value, and returns its result.